The setup of DiskFileOpsTest considers the disk page ready as soon as any row is shown. Tests can then run against a partial or wrong listing and fail at random. Setup should wait until the expected entries, 教案 and 计划.doc, are listed.

Setup builds DiskActivity, takes the current fragment's view as page, and then calls OfficeTestRig.waitFor with an anonymous Callable that returns true once rows(page) is non-empty. Any row ends the wait: a placeholder, a half-loaded list, or only one of the two fixture entries. The file-operation tests then run against a listing that may not be the one they expect, so they probably fail only some of the time.

The fix is to wait on the actual content. I make setup wait until the page's rows read "[教案, 计划.doc]" by using waitForRows. I assume it is an existing helper in this test package and still need to confirm that it resolves. It compares the full row list, so the order of the fixture entries also has to match. With the Callable gone, the java.util.concurrent.Callable import is unused and I drop it.